ButtonSectionRenderer cannot render the selection comment section. When sectionType is 1, nothing in the renderer handles that case, so the instrument selection comment content never reaches the feed. The documentation even says case 1 is still waiting outside the build. The selection comment section should render like the button section does, with its data shown and its delegate registered under the section id, so that this feed content appears for users again.

Right now ButtonSectionRenderer switches on sectionType. Case 0 casts the section to ButtonContentItemSection, builds a ButtonContentItemFragmentDelegate from its data and attaches it under the section id. Case 2 handles CalsaNorSection. There is no branch for 1. Its class comment says cases 1 and 3 still wait in ButtonSectionRendererOutlines. The selection comment delegate now compiles, because its helper extensions (imageUrl, text, actionUrl, update, addGroup, onUiAction) exist in the renderer package. ActionHandler's id 2, which routes that delegate's clicks to analytics and the browser, is also coming back out of ActionHandlerOutlines. So the only gap left is on the renderer side.

I'll add a case 1 that follows case 0 exactly. It casts to SelectionCommentContentItemSection, builds a SelectionCommentContentItemFragmentDelegate from context, cellContainer and the section's getData(), attaches it under getId(), and returns. This delegate takes only the data, not the whole section. That differs from the similar-publications delegate in PublicationSectionBinder, so I should check the constructor signature. Like the other branches, a mismatched section class will throw on the cast, which the comment already documents. I'll update the comment so it says only case 3 still waits.

The outlines file should lose its case 1 copy so the delegate isn't built in two places. That file probably needs a look. A test should do two things. First, give the renderer sectionType 1 with a selection comment section, and check that a delegate is attached under that section's id using its data. Second, confirm that cases 0 and 2 still behave as before.